LoadContinuation uses meaningless parameter names in its constructor and in invokeSuspend (iptvViewModel, continuationImpl, obj). Readers have to work out what each argument is. It should read like the nearby code that is being cleaned up the same way, with the same behaviour.

LoadContinuation is the continuation object for syncCredentialsFromActive. Its constructor takes the owning IptvViewModel and the calling continuation, stores the view model in owner, and passes the continuation to super. invokeSuspend stores the incoming value in result and sets the sign bit on label, which marks a resumption so the function continues from the saved step. The parameters are named after their types or just obj, so the roles of owner, completion and the resume result are not visible at a glance.

I will rename them owner, completion and result, matching the field names and the names used in the other classes getting the same treatment. Because the constructor parameter now shadows the field, the assignment has to stay this.owner = owner, and likewise this.result = result. Otherwise the parameter would be assigned to itself. Nothing else changes, including the label bit logic. No new test is needed beyond existing coverage of the resumption path.